AddressActivityBinder, like several sibling binders, implements the unclearly named interface a_2 and returns H_2.a from its finish branch. Readers and Kotlin callers cannot tell what these stand for. These binders should use the standard Kotlin no-argument function type and unit value, so they read and interoperate as ordinary Kotlin lambdas.

Today AddressActivityBinder implements a_2 and switches on mode. Mode 0 inflates and binds the address layout. Every other mode calls activity.finish() and returns H_2.a. The names a_2 and H_2 are unclear. In use they behave like a zero-argument callable and a unit marker, which is what Function0 and Unit.INSTANCE are. I am switching to those standard types rather than renaming the odd ones in place. That way callers expecting a Kotlin () -> Any lambda can take these binders directly. It also keeps a private duplicate of the standard library out of the codebase.

The same swap has to be made in the sibling binders, such as DeliveryOptionsViewBinder, HelpActivityLayoutInflater and CheckoutBindingProvider. Comments there that mention H_2.a need updating too. Any caller that casts the result or compares it to H_2.a still needs a look. A test should pin down that a non-zero mode finishes the activity and returns Unit.INSTANCE, and that mode 0 still returns a binding.